In app.model, the name ToggleHolderWrapper is used both for a concrete BaseModel class and for the interface that ToggleHolderWrapper2 implements. The shared ToggleHolder contract also spans nodes whose getToggle results differ. Each node should implement a distinctly named contract with accurate return types, so the package compiles cleanly.

ToggleHolderWrapper2 implements an interface called ToggleHolderWrapper. The same package also has a class ToggleHolderWrapper extending BaseModel, and one package cannot hold both under that name. Its getToggleHolder returns the broad ToggleHolder, although what it fetches is always ToggleHolder19 via getCachedNullableTree. I could rename the BaseModel class instead, but callers probably construct it by name. Giving the interfaces their own names leaves the class alone and lets each holder narrow its return type. So ToggleHolderWrapper2 implements ToggleHolderWrapperApi, and getToggleHolder returns and casts to ToggleHolder19Holder, which ToggleHolder19 now implements.

ToggleHolderWrapperHolder must return and cast to ToggleHolderWrapperApi so its lookup still type-checks. Both new interfaces must declare the getters with these return types. Any caller that stores getToggleHolder's result as ToggleHolder still needs a look. The getter is probably nullable, so a test should pin that it returns a ToggleHolder19 instance when the subtree exists and null when it does not, and that the package compiles.